Several identifiers in this class have misleading or misspelled names. The start-date variable is spelled `fechaIncio`. The full-cycle length (active days plus rest days) is called `numeroDesOnda`, which says nothing about what it holds. A content-values holder carries a stray "2" suffix. The intent parameter of `addEventToHistory` is capitalised as `Myintent`. These names make the scheduling and stock logic harder to read and review. They should be replaced with clear, correctly spelled names that describe what each value is. Behaviour must stay exactly the same.

In the rest-day branch of the activation code, the start date is read from the "fechaInicio" column into a local named `fechaIncio`, and then passed to `Constantes.getCalendarFromDateString`. The column name and the variable are spelled differently, which is the sort of thing that makes a reader stop and check whether they refer to the same thing. Right after that, the code sums `diasActivos` and `diasDescanso` into `numeroDesOnda`. The inline comment already explains that this is the number of days in one full cycle. The name gives no hint of that, and it is used in three places: the modulo that finds today's position in the cycle, the division that counts completed cycles, and the `calendar.add` that jumps to the first day of the next cycle. I'm renaming it to `diasCiclo` so each of those expressions reads directly, and renaming `fechaIncio` to `fechaInicio` to match the column.

The explanatory comment above the modulo mentions the variable by name. It has to be updated with the rename, or it will point at something that no longer exists. The example in that comment (5 active, 2 rest, 9 elapsed) stays the same, because the arithmetic does not change.

In the stock-update part, the `ContentValues` is called `values2`. I'll rename it to `values`, but I need to confirm nothing else called `values` is declared earlier in the same scope, because a clash there would not compile. The `2` suggests there may once have been a reason for it, so this is the one rename that needs an actual scope check. The compiler will report a duplicate anyway. `addEventToHistory` takes `Intent Myintent`, which looks like a type or class name. I'll rename it to plain `intent`, which is a parameter-only change, so callers are unaffected.

I'm only renaming, not restructuring. The zero-length cycle case, where `diasCiclo` is zero and the modulo throws, is a real hazard that the existing comment points out. But guarding against it changes behaviour and belongs in a separate change. Mixing it in would make this one harder to review as a pure rename. For the same reason, I'm leaving the cursor handling and the `descansoAntes` logic alone.

The same kind of cleanup is going on in sibling classes: `tieneAlarmas` gets a parameter named for the patient id, `canelarNotificacion` becomes `cancelarNotificacion`, `delecteCita` becomes `deleteCita`, and the misspelled listener field in the number-picker dialog is fixed. None of those touch this file, and everything I'm renaming here is local or a parameter. So no other file needs to change because of this one.

For tests, the goal is to show that nothing moved. The rest-day scheduling should give the same calendar date for a given start date and cycle: for 5+2 days with 12 elapsed, the next activation still begins from start plus 7×1 + 7. The stock update should still write the decremented `cantidad` to the medicine row. `addEventToHistory` should still insert the title, text, action and id, with 0 stored when the id extra is missing. If the existing behaviour tests pass without changes, the rename is correct.